In the edit-profile screen, the shared profile view model is held in a property simply called `viewModel`. That name says nothing about which view model it is. It also reads like Koin's `viewModel` delegate used across the screens. Please give it a name that says it is the profile view model. How the screen loads, fills and saves the profile must not change.

The screen gets the shared `ProfileViewModel` through `getSharedViewModel`, wrapped in `lazy(NONE)`. The comment above it says that is only safe because the property is read on the main thread. Every use goes through the bare name `viewModel`:
- `clearSaved()` and the state observer in view setup, where `profileData.onLoad` refills the field only while `saveProfileAction.value` is not `EmptyState`;
- the `saveProfileAction` observer that folds the save state;
- `onSaveProfile` in `saveProfile()`.

Other screens declare several view models with Koin's `by viewModel()` delegate. A property named `viewModel` is easy to confuse with that delegate, and probably easy to shadow or misread in later edits. I'd rather give the field a specific name than leave it alone and rely on comments.

I'll rename it to `profileViewModel` and update every reference in this file. The `lazy(NONE)` delegate, its comment and the thread assumption stay as they are. The `EmptyState` check and the order of the setup calls stay untouched too, so behaviour is the same. The property is private, so other files should not be affected, though a quick search is worth doing in case something reaches it in an unusual way. Nothing new needs a test. The existing checks on filling the field from the profile and saving the typed text should pass unchanged, and a successful compile confirms no reference was missed.